The fragments' network calls, this rank tab fragment among them, chain unreadable one- or two-letter operator names such as q0 instead of the real RxJava and library method names. They should use the readable names so the request code can be understood, reviewed and maintained.

In this fragment, the rank tab load builds the rank params for rankType and calls LiveApi.fetchRoomMembers with request code 2370. It then chains an unclear q0 call that takes bindUntilEvent(FragmentEvent.DESTROY_VIEW). The sibling rank main fragment calls the same endpoint the same way and its comment says that binding ties the request to the view's lifetime. From that, q0 is probably the operator that applies an rxlifecycle transformer, which is compose. So I rename it to compose and leave the binding event, the endpoint, the code 2370 and the observer unchanged. Only the name is unclear here; the behaviour should not change.

The same kind of rename has to happen in the other fragments and activities. Their calls become compose, delay, show and the EventBus post, and any opaque import goes with them. Each rename only holds if the real type actually has that method, so the result has to compile. I would also check that a request finishing after the view is destroyed still leaves emptyView alone.